The correlated query stream generator's Zipf mode does not produce a usable query stream. Calling generateZipfQueryData(alpha) writes the correlated data tuples, but the query lines that should come between them are missing, and alpha has no visible effect. I want it to emit queries just like the uniform mode does, with each query's pattern drawn from a Zipf distribution over the loaded patterns. Alpha 0 should spread queries evenly, and a large alpha should favour the first pattern. Every bound value must come from a real correlated row, so that each query actually matches data.

Today generateZipfQueryData builds the oAttrs table, one correlated row per distinct value of the first attribute, and writes data tuples taken from it. Its comment says it writes data tuples exactly as the uniform version does. The batch loop sets genQuery to true, but nothing afterwards seems to turn that into query lines, so probably no query ever reaches the file. The existing test only checks that data rows sharing a first attribute agree on the other attributes, so it passes whether or not queries appear. That explains why the gap went unnoticed.

My plan is to precompute the cumulative Zipf weights once, before the writer opens, with weight 1/(k+1)^alpha for pattern k. When genQuery is set, I write numQueriesInCurrentBatch query lines. For each line I draw a uniform double scaled by the total weight and walk the cumulative array with a non-strict "<=" comparison to pick the pattern index. The draw is always below the last sum, so the walk stays in bounds. Alpha 0 gives equal weights, and a large alpha gives weights so small after index 0 that the first pattern almost always wins. After the batch I reset genQuery. I prefer inverse-CDF sampling over a rejection scheme because it needs only one random draw per query, and the number of patterns is small.

Bound positions must not take independent random values, or the query would describe a row that never occurs. So at the first non-wildcard position I pick one row from oAttrs, using the first attribute's generator, and take every bound value from that same row. Wildcard positions get the wildcard string. Fields are joined with fieldDelim, and the line ends with recordDelim. I also need to update the method's comment, which still says it only writes data tuples.

The test should pin down several things. With 400 tuples and queries after every four, I expect 500 lines, and exactly every fifth line should start with "##". Data rows with the same first value must be identical. Each query, with "*" turned into a digit pattern, must match some data row. Finally, the pattern shapes should behave as the weights predict: alpha 0 over the four-pattern file should produce all four shapes, and alpha 50 should produce only "v, *, *, *". I am running 400 tuples, which makes missing one of four equally likely patterns very unlikely.